SpringSizeAnimator is hard to follow because many of its names say nothing about what they hold. The constructor property velocitySpec actually drives a decay projection. Parameters are called f or gw, and locals are called i, i1, animate and floatValue. Anyone reviewing the settle logic or the equals/hashCode pair has to trace every value back to its source. I want this class to use descriptive names for its properties, parameters and locals, with comments that match. Its behaviour must stay exactly the same, including equality, hashing and which spec is chosen to settle.

Right now the class holds three values: anchor, velocitySpec and settleSpec. The override a forwards its scope and float to animateTo along with c42.E. animateTo calls animateInternal, which runs w90 inside withContext on w91.L, calls onValue.a(0f), and then returns an nd. If that nd's a field, as a float, is non-zero, animateTo returns state.a() as a float. Otherwise it returns 0 and never reads state. In the companion, the settle routine projects the distance from 0 using VectorizedFloatDecaySpec(spec.a) and the given velocity. If the absolute projection is at least the absolute offset, it animates with b3(10, spec). Otherwise it falls back to the settle spec.

The main trouble is the name velocitySpec. Its only visible use is to build a decay spec and project distance, so decaySpec describes it much better. The float passed through a, animateTo and animateInternal is an initial velocity, so I'll call it initialVelocity everywhere. gw becomes onValue to match animateInternal. The result of animateInternal becomes animationResult. Its a component, tested against zero, becomes offsetLeft; I read it as the part of the offset still unconsumed, though that reading is probably worth confirming. In hashCode, i and i1 become settleHash and specsHash. In the companion, the local animate becomes animationResult so it is not confused with a verb.

I could keep velocitySpec and just add a comment, but the comment about the projected distance already names the spec. I'd rather fix the name at the source than explain it away. I'm deliberately leaving the order of comparisons in equals alone. I'm also keeping the hash formula as it is: settleSpec times 31, plus decaySpec, times 31, plus anchor. Changing either would alter hash values for no benefit. The obscure single-letter types and calls such as b3, nd, w90 and c42.E are out of scope, because renaming them reaches well beyond this class.

decaySpec is a public constructor property, so any caller that reads animator.velocitySpec or passes it as a named argument has to be updated. I still need to search the project for those uses. Overrides of yr0.a are unaffected by the parameter rename apart from named-argument call sites, which also need a look. The comments in the companion that mention velocitySpec have to move to the new name so they don't point at something that no longer exists.

A test should pin down that equals and hashCode still agree. Two instances built from the same anchor, decay spec and settle spec must be equal and hash alike, and changing any one field must break equality. For settling, the test should check the threshold in both directions. A projection at least as large in magnitude as the offset, including the equal-magnitude case, must use the decay spec, and a smaller one must use the settle spec. Finally, animateTo must return 0 whenever the first component of the result is zero.